When a received .kml file is imported into a project from the chooser screen, the user never sees a "导入完成" (import finished) message before the map opens. The import should happen while the chooser is still open and end with that confirmation, so users know it worked.

The j27_openKmlIntoProject test opens "航迹.kml" into the "航迹样地" project. It checks that the next intent goes to WorkActivity and that the layers end up as just "航迹_点". It never checks that the user was told the import succeeded. The wanted flow has the chooser stay open while the import runs and show a "导入完成" toast before moving on to the map. The test's doc comment should describe that order, so I am updating its wording.

To pin this down I add a ShadowToast.showedToast("导入完成") assertion next to the existing intent and layer checks. That keeps the test at the level of what the user sees, not at how the import is scheduled. The exact text matters, because showedToast matches the message string. The activity code that actually shows the toast still needs a look. Its wording has to match "导入完成" exactly, and it has to be shown from the chooser, before the hand-off to WorkActivity.